Several buttons on this screen misbehave. One click can open the same screen two or three times, so the user has to press Back repeatedly before returning here. Three handlers also run a SELECT through a call that is not meant for queries returning rows, so that lookup can fail instead of simply reading the table. Each click should leave at most one new copy of the target screen on the back stack. The lookups should run as ordinary queries and release what they open. Nothing else about the handlers should change.

Right now several click handlers in IjmdecoehrsnfqtrscpActivity call startActivity more than once for the same class within one click. The launch handler starts JaoigyqwuxaaxplplqActivity a second time after the rotation animation. Another handler starts SqinxszknpbdtazvpsfActivity, does database and file work, then starts it again. A repeat-launch handler starts UiwojxfeycttrmhlActivity a second time before its alpha animation. The comments already say that under the default launch mode each start pushes another instance, so the user has to go back several times. Separately, three handlers pass a parameterised SELECT to SQLiteDatabase.execSQL. That method is documented for statements that return no data, so a SELECT there is misuse and can fail at run time.

For the duplicate screens, I could set a launch mode in the manifest. That would change every path into those activities, though, including ones that expect a fresh instance. The narrower fix is to put FLAG_ACTIVITY_SINGLE_TOP on the repeated intents only. When the target is already on top, the start goes to that instance through onNewIntent and no second one is created. It also keeps the change inside this one file. I add the flag to the second start of JaoigyqwuxaaxplplqActivity, to both later starts of SqinxszknpbdtazvpsfActivity, and to the second start of UiwojxfeycttrmhlActivity. I update the two comments that describe the old stacking behaviour so they describe the new one.

One edge case is that SINGLE_TOP only collapses a start when the target is the top activity at the moment that start is processed. Starts from one handler are probably queued in order, so the first start makes the instance top and the flagged repeats reuse it. I still want to confirm that on a device rather than assume it. A second point is that the target now gets onNewIntent instead of a fresh onCreate for the repeat. Those target activities still need a look to check they don't depend on being recreated. Tagging only the repeat intents also means the first start in each click still behaves as before. So a click made while the target is somehow already on top stays consistent with earlier behaviour.

For the queries, the right call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. Nothing here reads the rows, so I close the cursor immediately and don't leak it before the database and helper are closed in the finally block. rawQuery prepares and binds the statement, so a missing table or bad column should still surface as an error rather than being silently swallowed. Row fetching is lazy, so the rows themselves are never pulled. That is acceptable because nothing consumes them. The try/finally structure that follows getWritableDatabase stays as it is.

The other parts of these handlers stay exactly as they are. That covers the rotation and alpha animations, the thread pool, the delete helper and the file handling. I'm not touching the onCreate or onUpgrade bodies of the anonymous helpers either.

A test should click each affected button once and assert that the task's back stack holds a single instance of the target activity above this one, so one Back returns here. Where practical, it should also check that the target received onNewIntent for the repeated start. For the three query handlers, a test should click and confirm that no exception is thrown when the table exists. It should also confirm that the database can be reopened afterwards, which shows the cursor and connection were released.